The register-product description-images section still reaches its leading spacer through the SpacerUtil holder object, while sibling sections are being moved off direct SpacerUtil calls. This section should follow suit, keeping the same 20-unit gap above the detailed-image title and tidier imports.

Right now DescImagesSectionContent.invoke opens with SpacerUtil.addVerticalSpacer(20, Modifier) before the title. Its bottomsheet2 import sits at the very top of the import block, ahead of the android and androidx imports. The sibling items are moving off SpacerUtil in different directions. Some go to TracedSpacerUtil.addSpacerTraced, one to a package-level addSpacerTraced, and one to SpacerHelper.addVerticalSpace.

For this section I want to call a package-level addVerticalSpacer from bottomsheet2 directly. I am not switching to a traced variant because I only want to drop the holder-object call. The spacing behaviour should stay as it is.

The argument is the Int 20, not a Float, so I need to confirm that the package-level function accepts an Int, or has an overload for it, and that it honours the modifier the same way.

Once the call changes, SpacerUtil is no longer referenced here, so its import goes. The new import should go in alphabetical order with the other com.igaworks imports.

The main thing to pin down is that the file compiles and the rendered gap above the detailed-image title is still 20. A layout or screenshot check of this section would probably cover that.